The Robolectric test suite repeats the same plumbing in almost every test class. Each class writes its own helper for reading a TextView's text, digs the ListView out of a PullRefreshView by hand, and seeds orders through different factories with different meanings. Examples are a dispatched order, an order built through Wallets, and a merged dispatched order. Receipt state is set by poking raw JSON flags. This makes the tests noisy and inconsistent, and easy to get subtly wrong. The wanted outcome is one shared vocabulary for seeding orders and reading screens, so that each test reads as the scenario it checks.

In the order detail tests, the class keeps a private text(Activity, id) helper that casts to TextView. It does not use that helper for log rows, where it repeats the cast inline on row(logs, 0). For the branch-point list it casts findViewById(R.id.pullRefreshView) to PullRefreshView and calls getListView(). Each test seeds its order with data.dispatched(shipper, carrier, goods, status). The shipper test then flags a pending receipt by adding "is_receipt" = "1" straight onto the JsonObject.

The same patterns recur in other classes. PaymentTest has its own static text helper and builds orders through Wallets.of(server.platform()). DriverTest has a text(View, id) helper and a hand-rolled search over the fragments for the driver list. ShipperTest sets up location and resets statics by itself. The duplication is the cause. Every class redefines the same readers slightly differently, and order seeding is split across several factories whose names describe history rather than state.

My plan is to lift the readers into the shared base. text(...) will be overloaded so it accepts either an activity or a row view, because the detail test needs both. list(screen, id) will return the ListView inside a PullRefreshView. Seeding goes through one data.order(shipper, carrier, goods, status). Receipt state goes through data.receiptPending(order), so the test states the intent and no longer needs to know the JSON field. I could keep dispatched() and only add helpers, but two names for the same seeding would keep the confusion alive. Renaming it everywhere is cleaner. For this file I need to confirm that order() with a carrier and a status produces what dispatched() did. The route, log and pick-up assertions depend on that.

Edge cases need some care. The shipper test still sets "is_carry" directly, and that is fine unless a helper for it turns up. receiptPending must set whatever the server's receipt listing reads. If it sets more than the old single flag, such as the receipt URLs, the test's own receipts array must not conflict with it. The overloaded text must resolve unambiguously between an Activity and a View. Since Activity is not a View, that should be fine. In the pick-up test, "receipt_region" = "0" stays a raw property, because it describes the no-branch-point-nearby case specifically.

Other files move in step. PaymentTest switches to data.orderToPay and logInAs. DriverTest switches to data.merged with an explicit Orders.PICK_UP. ShipperTest drops its duplicated location setup for a shared located(). With the helpers gone, the unused imports of TextView and PullRefreshView come out of this class.

No behaviour of the app changes, so the tests themselves are the check. Every assertion should pass unchanged after the rewrite. That covers the five log entries, "运单运输中" in the first log row, the route-planning URL, "logistics" as the points screen type, and the pick-up flow. If any of them fails, the new seeding or reader helpers differ from what the inline code did, and I will look there first.